Image loading in the circle avatar adapter, and in many other views, goes through calls with unclear short names (c.v(...).n(...).y0(...)). Nobody can tell what they do at a glance. They should read as plain Glide calls that load a URL into an ImageView, with the same visible behaviour.

In CircleAvatarAdapter, the avatar is loaded only when mContext is an Activity that is not finishing. In that case it calls c.v(context).n(photoUrl).y0(holder.avatar) through the import h.e.a.c. From that chain I infer a builder that takes a context, then a URL, then a target view, but the names say nothing. I'll write it as Glide.with(context).load(photoUrl).into(holder.avatar) and swap the import for com.bumptech.glide.Glide. The isFinishing guard stays exactly as it is. The guard tests mContext while the call uses context, and I'm keeping that split as it is, but it probably deserves a look later.

The same chain appears across the app, so I'm rewriting every call site in one pass. That includes the c.u and c.w entry points, X where a placeholder drawable is passed, j where an error drawable is passed, and the f_2 cast in SingleImageView, which becomes RequestBuilder. Each file keeps the same URL, target view and drawable arguments. Testing should confirm that avatars still load for a live activity and that nothing loads once it is finishing. It should also confirm the build has no remaining imports of h.e.a.c.